Value conversion rules need to know which business system a connection belongs to, for example the isc_database_link record. Today a JDBC connection wrapper carries only the raw JDBC Connection, so rules cannot reach the link's configuration. Every connection should expose the configuration it was opened from.

Right now JdbcConnectionWrapper is built from a java.sql.Connection alone and calls the implicit no-arg ConnectionWrapper constructor. I'm giving ConnectionWrapper a final DynamicObject config, a protected constructor that takes it, and a getConfig() accessor. Once that lands, the no-arg super call stops compiling, so this subclass must take the config and pass it up. I'm adding it as the first constructor parameter, ahead of the Connection. Storing it once in the base class is better than each rule looking the link up again, and better than a mutable setter, because the config stays fixed for the wrapper's lifetime.

Every place that constructs JdbcConnectionWrapper, and any other ConnectionWrapper subclass, probably needs updating to supply the link record. I still need to search for those callers. A null config is not rejected here. A test should build a wrapper from a seeded link and check that getConfig() returns that same object, so rules like ValueConversionTest's SQL rule can rely on it.